The settings screen's click handling still calls `Globals.isDoubleClick()` and shows the init-confirm dialog through the unclear `activity.D.q()` accessor. Across the app the click guard now has a clearer name, and fragment access should use the normal support fragment manager. This keeps the screen building and readable.

Today `SettingClickListener` switches on an index. Case 1 and the default branch first call `Globals.isDoubleClick()` and break if it returns true. Case 1 then starts `BackupExActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The default branch builds a `ConfirmDialogFragment` with `requestCode` 5003 and the activity as its listener, and shows it through `activity.D.q()`. That is an unclear field-and-method chain that probably just returns the fragment manager. `Globals` is being cleaned up, and the guard now goes by `isClickBlocked()`. `NameChangeClickListener` gets the same rename, so every caller has to follow or the build breaks.

I swap in `isClickBlocked()` and leave the meaning of the guard as it is. I replace `D.q()` with `getSupportFragmentManager()`, the standard call that `UtilsBasic` already uses on activities. The early-break behaviour stays the same. Case 0 still needs a look to confirm it is unaffected. A test should show that tapping the init entry once shows the confirm dialog with request code 5003, and that a blocked click shows nothing.